The timeline seek bubble needs to be drawn by the shared player components class. Today ActionHandler's case 14 still calls the old generated holder, PlayerComposablesKt. That call has to reach the consolidated implementation, which now takes a TimelineState. Otherwise the timeline bubble path stops compiling or drifts apart from the shared version.

Today ActionHandler's case 14 casts obj2 to TimelineState and obj to Modifier. It then calls PlayerComposablesKt.TimelineBubble with the composer and updateChangedFlags(1). The player composables are being consolidated into player.PlayerComponents. There, TimelineBubble now takes a TimelineState directly and reads bubbleText, target and played, where it used to read a PlayerInfo. The call site already passes a TimelineState, so the argument list and the changed-flag value stay as they are. Only the import and the owner class have to change.

I am not adding a forwarding shim in the old class. The other caller, ComposableContent, is also moving to PlayerComponents for SubtitlesPanel, so the old holder has no reason to stay. Someone still needs to check for any remaining references to PlayerComposablesKt. A test should render case 14 with a TimelineState whose target is set and one whose target is null. It should confirm the bubble is placed from target when target is present and from played otherwise. It should also confirm that a null bubbleText emits no text.